The SQL Server relational name class and its sibling relational name implementations hard-code the number 2 as the property id for name. That literal appears in every iGet, iSet and iInverseSet switch and in initIProperties. Nothing ties it to the property ids the validation package defines, so a reordered or extended property list could leave the switches and the Properties.NAME lookup silently pointing at the wrong property. I want these classes to take their name property id from the package's declared ids. Dispatch and property initialization must keep behaving exactly as they do today.

Right now the SQL Server relational name implementation routes name through a switch on the property position. It handles `case 2` in both iGet overloads, both iSet overloads and iInverseSet, and throws IllegalArgumentException for anything else. initIProperties sets PROPERTY_ID = 2 and uses it to index getAllProperties(true) and resolve SQLServerRelationalName.Properties.NAME. The comment there says position 2 must match what case 2 handles. The invariant rests entirely on two copies of a bare number agreeing. The Oracle, DB2 and base RelationalName classes carry the same literal in the same places.

The fix I want is to reference ValidationIPackageImpl's per-class constant, S_Q_L_SERVER_RELATIONAL_NAME__NAME_, in each case label and in initIProperties. Then the switches and the property lookup come from one source. I use a constant from the package implementation rather than a local static final in this class. A local constant would still be just another copy of 2, with no link to where ids are assigned. Case labels need a compile-time constant, so the value in ValidationIPackageImpl has to be a constant expression. It probably is 2 today, and that needs a check. If it differs, behavior changes. The spelled-out name looks odd, but it follows the pattern of D_B2_RELATIONAL_NAME__NAME_ and ORACLE_RELATIONAL_NAME__NAME_ elsewhere.

Edge cases stay as they are. Non-String values still hit a ClassCastException in iSet. The encrypted-flag iSet still ignores the flag for name. iInverseSet still writes the field directly, bypassing setName. The ids below 2 still go to the superclass. I only touch the case labels and PROPERTY_ID, and I reword the initIProperties comment to name the constant instead of "case 2". The sibling classes get the same treatment, each with its own constant. RelationalNameImpl's comment about "the same literal" becomes "the same constant". Its iObjectBasePropMaxId = 2 threshold stays a literal, which seems fine since it describes the base-object boundary, not the name id.

A test should call initIProperties and check two things. Properties.NAME must be the name property of the SQL Server IClass. iGet and iSet on Properties.NAME must round-trip a String value. An id the class doesn't handle must still raise IllegalArgumentException.